Two checks in the main activity's Robolectric tests are too weak. One verifies that the periodic poll sends an 8-byte frame through the CH34x driver but never checks what the frame contains, so a wrong address, function code or register range would still pass. The other waits a fixed 300 ms and then asserts that a too-short 13-byte answer is not displayed. That assertion can pass without the answer ever arriving. Both tests should confirm the real request content and confirm the short reply was actually received before checking that it is hidden.

The polling test spies on `MyApp.driver`, pauses 1100 ms and verifies `WriteData(any(byte[].class), eq(8))`. That only proves some 8-byte buffer was written. I want it to pin the Modbus-style request itself: address 0x00, function 0x04, start register 0x0000, count 0x0008, then what the test expects as byte 0xF0. I compare just the first seven bytes with `Arrays.equals` on `Arrays.copyOf(frame, 7)` inside an `argThat` matcher. The last byte is the other half of the checksum, and I'd rather not hard-code it here. The manual-write test already uses `aryEq` for a full frame, but a partial match keeps this check focused on the layout. I need imports for `argThat` and `Arrays`.

In the second test, after clicking WriteButton and verifying the address-1 frame, the code pauses 300 ms and asserts that ReadValues does not contain "01 04 08". If the simulated reply is slow or never comes, that assertion still passes. The comment claims the answer is too short to show, but nothing proves it arrived. The app probably logs received bytes under the tag "数据>>>". That needs confirming in the activity. If so, I can use `ShadowLog.getLogsForTag` with the existing `waitUntil` helper until a message starting with "01 04 08" appears. Then the negative assertion means something: the reply was received and the display filtered it out. This also replaces a fixed sleep with a condition, which is less timing-sensitive. `ShadowLog` needs importing.

Edge cases: a frame shorter than seven bytes would just be padded with zeros by `copyOf` and fail to match, not throw. If the log tag or format differs from what I assume, `waitUntil` will probably time out, so I'll check the exact tag string in the receiving code.